The lock screen adapter refreshes the clock with two separate updaters, one for the slide page and one for the passcode page, and keeps keypad input handling inside itself. Both clock pages should use one shared refresher, and the keypad logic should be separately maintainable.

Today the adapter schedules a `SlideTimeUpdater` on one branch and a `PasscodeTimeUpdater` on the other. Both get a `Handler`, the adapter as argument, and a 10000 ms delay. Since both take the same owner and run on the same schedule, they probably do the same job. Keeping two copies invites drift, so I'll point both `postDelayed` calls at a single `TimeUpdater(this)`. Before deleting the old classes I still need to check that their bodies really match, for example whether each updates page-specific views. Keypad handling is also moving into its own `KeypadClickListener` in the same package. That listener fills and clears `passcodeEffects`, so the array drops its `private` modifier and becomes package-visible, like the neighbouring fields it already uses.

Edge cases: the listener ignores presses while `isBusy`. After a wrong PIN it resets all `passcodeLength` indicators once the shake finishes. A test should check that both pages still refresh the time after the delay. It should also check that a wrong PIN clears the indicators and resets `enteredPasscode` so input works again.